The project has to build at a Java language level that lacks lambdas, method references, streams and java.util.function, probably Java 7. The database-backed thesaurus currently uses a BiFunction and the Order1::new and Order2::new constructor references, so it fails to compile there. Several sibling classes have the same problem. Rewrite these spots in pre-Java-8 style. Lookups must still return the same entries, scores and best-first order, with ties in entry order, and must still respect the requested maximum.

Today `DatabaseThesaurusDatastructure.top` is generic in T. It takes a `BiFunction<String, Double, T>` and applies it to each row that `SELECT entry, score ... ORDER BY score DESC, entry FETCH FIRST ? ROWS ONLY` returns. `getKeyValuesScores` and `getExpansions` pass `Order1::new` and `Order2::new`. That is the only Java 8 dependency in this class. The try-with-resources and the prepared statement are Java 7 constructs and can stay as they are.

I could keep the generic helper and define a small factory interface of my own with two anonymous implementations. That adds a type only to replace two constructor calls. Instead, I have `top` return `List<Pair<String, Double>>` built with `Pair.make`, using the existing commonutil `Pair`. Each caller then loops over the list and constructs its own `Order1` or `Order2` from `first` and `second`. This matches how I am reworking `top` in `DCAThesaurusDatastructure`, so the two backends stay parallel. Ordering and truncation stay in the SQL, so ties in entry order and the `max` limit behave as before. The `Double` is autoboxed into the pair, and the `SQLException` wrapping in `IllegalStateException` is unchanged.

Other classes need the same treatment. In the DCA backend, the stream sort becomes a `TreeSet` pass followed by `SecondPairComparator.sortR`, which relies on a stable sort to keep key order among ties. `ScorersOnSampleData.best` gets the same rewrite. `CleaningCollection.removeIf` and the comparator lambda in `LibLinearClassifier` also need replacing. The rest of the codebase probably needs a sweep for remaining lambdas. A test should check, for a key with tied scores, that both methods return entries best-first with ties in entry order, the exact scores, and at most `max` results.